When a retained replay chat history fragment has its view recreated, for example on rotation, it reloads the history from scratch even though the presenter and adapter already hold it. The reload should happen only the first time the fragment sets up, so existing messages stay and no duplicate fetch or reset happens.

Right now initPresenter creates replayChatHistroyFragmentPresenter and mHistroyAdapter only when they are null. That guard exists so a retained fragment does not build them twice when its view comes back. It then always sets the adapter on mRv_message_histroy and always calls onRefresh(). So on view recreation, the adapter gets reattached correctly, but onRefresh() starts a fresh load on the same presenter, which probably wipes or refetches history the user already has.

I'll note whether the presenter was null before the block runs and call onRefresh() only in that case. The adapter still has to be set on the new RecyclerView every time, so that call stays unconditional. I'm not keying this off mHistroyAdapter being null, because the presenter check is what marks first creation. A test should check that onRefresh runs once on first view creation and does not run again after the view is destroyed and recreated with a retained instance, while the new RecyclerView still receives the existing adapter.